Cancelling a delayed task does not work. When an action is scheduled with runDelayed or runDelayedOnUiThread and then passed to removeCallback, it still runs when the delay expires. Passing the same lambda to removeCallback should reliably cancel that pending action, so callers can safely abandon scheduled work, for example when a screen goes away.

Right now runDelayed and runDelayedOnUiThread pass the Kotlin lambda to handler.postDelayed, and removeCallback passes it to handler.removeCallbacks. Both calls need a Runnable, so the () -> Unit is converted to one at each call site. I expect each conversion to produce a different Runnable wrapper. The handler matches callbacks by object identity, so the Runnable that removeCallbacks looks for is never the one that was posted, and nothing is removed. I could make callers pass a Runnable they keep around, but that changes the public signatures. Instead, I will attach the lambda itself as the message token. Using postAtTime(action, action, SystemClock.uptimeMillis() + delay) keeps the same timing as postDelayed, and removeCallbacksAndMessages(action) then matches on that token, which is the same lambda object the caller holds.

Edge cases: action is never null here, so I avoid the null-token case that would clear the handler entirely. If the same lambda is posted several times, every pending copy is cancelled, which is probably what callers expect. runOnUiThread and withPost do not go through the token path, so removeCallback probably still will not cancel work posted through them; their bodies need a look. The comment about converting the delay to milliseconds stays accurate. A test should post a delayed lambda, cancel it with removeCallback, advance the looper past the delay, and check that the lambda never ran. It should also check that an action that is not cancelled still runs on time.